The card detail screen's collection toggle does not work against the current CardDetailViewModel. It reads and writes state fields that the view model does not have, and it passes a user id where the collection manager expects the card's id. Adding or removing a card from the collection should update the card's status and show the right toast or error message.

Right now ToggleCollectionAction reaches into viewModel.state, uses viewModel.userId as the collection key, and sets message and error on the UI state. The view model is now being opened up so helper classes can drive it. It exposes mutableState as internal, exposes cardId and collectionManager as internal, and clears toastMessage and errorMessage in clearMessages. The toggle has to follow those names. It also has to pass cardId to addToCollection and removeFromCollection, because a card is what gets collected. ToggleWishlistAction is being aligned the same way, so both actions should look alike.

I'll keep the current branching on isInCollection and the mapping of UserCollectionError.NotAuthenticated to the login prompt. The only changes are what it reads and writes. A test should check three things. Toggling from false calls addToCollection with the card id and sets toastMessage. Toggling from true calls removeFromCollection. A NotAuthenticated error sets errorMessage to the login prompt.